Posting the photo upload result to the main thread relies on a Runnable class with an unreadable generated name, `_$$Lambda$PhotoPresenter$1$6nVksrFaXmWJIscTNUW72vR7AOw`, and a helper named `lambda$call$0`. Give both readable, descriptive names so maintainers can follow and search the upload-result path.

Right now the callback that receives a `LogResponse` checks `checkPatchCall` and, when that call is not supported, creates a `Handler` on the main looper. It posts a Runnable of the opaque `_$$Lambda$...` type, built from the action and the response. That Runnable ends up in the static `lambda$call$0` inside `UploadResultAction`, which just calls `action.handleResult(logResponse)`. Behavior is fine. The trouble is that neither name says what it does, so stack traces and searches lead nowhere.

I'm renaming the helper to `handleResultOnMain`. I'm also adding a small public final Runnable, `PhotoUploadResultRunnable`, in the album presenter package. It holds the action and the response and calls that helper in `run`. The posting and the threading stay as they are. Every caller of the old class and method name must be updated, and the old class probably goes away. A test should check that posting the runnable still calls `handleResult` once, with the same `LogResponse`, on the main looper.